The asset loader's path handler keeps its URL path prefix in a field with a one-letter name, so the client code that matches and strips that prefix is hard to read. Give the prefix field a descriptive name without changing which URLs are served.

For each handler, the client accepts a URL only when its authority equals handler.a and its path starts with handler.b. It then derives the subpath by calling replaceFirst with handler.b on the URL path before resolving it against the accepted directory. Nothing says that b is the path prefix, and it sits next to the equally cryptic a and c. I am renaming only the prefix field because it is the one this matching and stripping logic depends on. The other fields stay as they are for now, to keep the change small. This is a pure rename, so the scheme check, the authority comparison and the replaceFirst semantics stay exactly as they are.

The field declaration in the handler class, and probably its constructor, have to be renamed as well. Any other readers of the field elsewhere in the project still need a look, because a missed one will fail to compile. A test should confirm that behaviour is unchanged. An https URL on the handler's authority and under the prefix should still resolve to the same subpath with the prefix stripped. A path outside the prefix should still be rejected.